Opening a rock/soil description (岩土描述) from the record list hands the screens whatever record type the last chosen first-sheet item left behind, or 0 if none was chosen. The soil description item should pass its own rock/soil type, so the record screens and their result get the right type.

Today RecordListActivity only assigns recordType in the other first-sheet items: FATHER_TYPE[1] for the return log, and indices 3 to 8 for the rest. The 岩土描述 item goes straight to ytmsListDialog, and the intent built there puts recordType as an extra. That value is stale state from whatever item was picked before, or 0 if nothing was. The fix that fits the existing pattern is to set recordType = Commons.FATHER_TYPE[2] in that item's click handler, the same way the sibling items do. That is better than patching the value inside ytmsListDialog. I also need to update the two comments that describe the old behaviour.

The test helper builds the launch intent with recordType 0, mirroring the old behaviour. It should pass 3 instead. I'm assuming FATHER_TYPE[2] is 3, which I still need to confirm in Commons. After a successful save, the test should assert that the result intent carries recordType 3. That pins down that the type flows through to the result.